When the login flow's suspended work resumes, the continuation calls a static `LoginViewModel.validateFrontend` and passes it the repository. It should instead resume the repository's channel-list saving on the repository itself. That way the login screen continues the right operation after a suspension point.

Today `invokeSuspend` in `ValidateFrontendContinuation` stores the result and sets the high bit of `label` with `Integer.MIN_VALUE` to mark a resumption. It then calls `LoginViewModel.validateFrontend(this.repository, this)`. That routes resumption through a static helper that takes the repository as an argument. The suspended work the continuation tracks is `saveOrderedChannelList` on the repository, so I will call it directly on `this.repository` with the continuation. The splash-screen counterpart is moving the same way, from a static call to an instance call on its owner, so the two continuations stay consistent. I will also drop the `kotlin.Metadata` annotation and its import. Nothing here appears to need them, but I should confirm nothing reads them at runtime.

The result assignment and the label bit-setting stay as they are. The `@DebugMetadata` still names `validateFrontend` as the method. That probably deserves a look, since it no longer matches the call. A test should resume the continuation with a result and verify three things: `saveOrderedChannelList` is invoked on the stored repository with that same continuation, the `label` has its high bit set, and the result is stored.